The generated binding for the search result layout (SearchSearchResultBinding) and its sibling bindings take the data binding component as a plain Object. Their default overloads get it from an unclear helper, android.databinding.d_2.a(). Any value at all can be passed as a component, so mistakes only show up at runtime, and it is hard to tell what the default actually is. The inflate and bind entry points should take a real android.databinding.DataBindingComponent and use the standard default component, so callers get type checking. The behaviour for existing callers that rely on the default must stay the same.

Right now SearchSearchResultBinding takes Object in four places: its protected constructor, the deprecated four-argument inflate, and the deprecated two-argument inflate and bind overloads. The convenience overloads without a component forward android.databinding.d_2.a(), and it is unclear what that call returns. The explicit-component inflate overloads go through ViewDataBinding.inflateInternal and cast the result to SearchSearchResultBinding. bind forwards to ViewDataBinding.bind(component, view, R.layout.search_search_result) and casts the result the same way. With Object as the type, a caller can hand in anything, and nothing in the signature says what a component is supposed to be.

I'll make every component parameter an android.databinding.DataBindingComponent, including the constructor's _bindingComponent that goes to super. The defaults will come from DataBindingUtil.getDefaultComponent(), which is the documented source for the app-wide component. For inflation I'll call DataBindingUtil.inflate with the same layout id, root and attachToRoot values as before. That keeps the public entry point consistent with the typed parameter, instead of keeping inflateInternal just because it is already there. bind keeps calling ViewDataBinding.bind with the layout id. Only the parameter type changes there, so I still need to check that ViewDataBinding.bind and the ViewDataBinding constructor accept a DataBindingComponent. The @Nullable annotations stay, so a null component remains legal. The no-parent inflate still passes null and false. The comment in the three-argument inflate needs to name the new default source.

The same Object-typed signatures appear in ItemFindTopViewBinding, ItemFindViewBinding and DialogAdBinding, and I'll convert them in the same way. Those classes use the generic DataBindingUtil.<T>inflate form, while this class and DialogAdBinding use an explicit cast. Either works. Any concrete subclass that calls these constructors with an Object-typed argument will also need updating, and that probably includes the generated implementation classes. Callers that pass a non-component Object will now fail to compile, which is the point of the change.

A test should check three things. Inflating search_search_result through each overload, with and without a component, returns a SearchSearchResultBinding with flSearchResultPage set. A custom DataBindingComponent passed explicitly reaches the binding. bind on a view inflated from this layout returns the same binding type.